The Link GraphQL model declares its field descriptors with an unclear helper type, `sb.d0_2`, and a one-letter factory, `g`. No one can tell what kind of field each entry is. The model classes should use Apollo's `ResponseField` descriptor type so they read clearly and match the library's response-field API.

Right now `Link.FIELDS` is an array of `sb.d0_2`. It has four entries, `__typename`, `url`, `type` and `method`, and each one is built with `sb.d0_2.g(...)`. The arguments are the response name, the field name, null arguments, non-optional, and an empty condition list. All four fields are required strings. Going by the other model classes, `g` appears to be the string factory, since `a` lines up with booleans, `f` with objects and `e` with lists. I'm swapping the type for `com.apollographql.apollo.api.ResponseField` and calling `ResponseField.forString` with exactly the same arguments, so nothing changes in names, optionality or order.

Order matters because readers may fetch fields by index. I'm not wrapping `sb.d0_2`, because a wrapper would keep the opaque name around. The same swap runs across the other model classes.

A test should check that `Link.FIELDS` still has four entries, in the same order, all string-typed and non-optional. I still need to look at who consumes `FIELDS`, to confirm they accept `ResponseField`.